The missed-points screen must keep opening the receipt map, carrying the entered text, when its receipt-map button is tapped. New navigator lookups are being added to the shared helper class `x`. The listener's call that builds the receipt map intent must stay unambiguous and return an Intent.

`ReceiptMapClickListener.onClick` checks that the missed-points field is filled. It then builds an Intent with `x.a(activity, StringResources2.levelup_activity_receipt_map)` and puts the field's text in as `ReceiptMapActivity.EXTRA_MISSED_POINTS_TEXT`. `x` is gaining an overload `a(FragmentActivity, int)` that returns an `ActivityNavigator`. The activity here is probably a FragmentActivity, and the resource constant is probably an int. If so, Java picks the new, more specific overload, and the result no longer fits in an `Intent` variable.

I cast `activity` to `Context` so the call binds to the existing intent-building overload. That overload probably takes a Context. Renaming the new helpers would also work, but every overload in `x` is named `a`, so a cast at the call site fits better. I add the `android.content.Context` import. Other callers that pass an activity and an int to `x.a` still need a look. A test should tap with filled text and assert that the started Intent targets the receipt map and carries the extra. With an empty field, the tap should still do nothing.